The names in the album sharing code say the wrong thing. The field that holds `currentPlayer.getDecoderType()` is called `playbackPosition`. The callback that uploads the animation to the share server is called `WavExportTask`, which suggests a local audio export. Anyone reading the share flow is misled about what each piece does. Both need names that match their behaviour.

In `AlbumActivity`, the int field `playbackPosition` gets its value from `currentPlayer.getDecoderType()` when a share starts. `AnimationLoadTask` also sets it from `player.getDecoderType()`, and its comment even calls it "Position". Nothing in these paths treats it as a position, so I'm renaming it `decoderType` everywhere it's assigned. Other readers of the field across the project still need a look, and they must move to the new name in the same change so everything still compiles. The `AnimationLoadTask` comment still says "Position and id" and should probably be reworded as well.

The `ScaleCallback` implementation `WavExportTask` sends the animation once scaling is done, with a matching .wav attached when one exists. Its real job is the upload, so I'm renaming the class and its two constructors to `UploadAnimationAction`, updating its doc comment, and fixing both call sites in the share branch, including the 4194304-byte threshold comment. Behaviour stays the same: the size check, the wrap in `ScaleGifTask`, and the direct `send()` call are unchanged. A test should check that both paths, files over the limit and files at or under it, still reach the upload and send the same decoder type and `animationId` as before.